When a comment request returns HTTP 200 but the body can't be parsed, or it parses without a code, the app crashes instead of reporting an error. This affects the latest-comments refresh, load-more and hot-comments requests. These cases should be treated as failures and go to the existing error callbacks, so the screen stays usable.

In CmtModle's response handling, the REQUEST_NEW_MORE_POST and REQUEST_HOT_POST cases, plus the latest-refresh case above them, each parse the body with pResponse.parseData(CmtBean.class). Each then calls cmtbean.code.equals("1"). If parseData returns null, probably on malformed or empty JSON, or if code is absent, that call throws a NullPointerException. The error listener never runs. The comment there already says any code other than "1" should report the matching error and leave the list untouched. A missing bean or missing code fits that rule.

I'll guard each check with cmtbean == null and reverse the comparison to "1".equals(cmtbean.code). Then a null code counts as non-success and goes to onLastRefreshErr, onLastMoreErr or onHotRefreshErr. I prefer this to wrapping the parse in a try/catch, because that could also hide real bugs further down. Tests should feed each request type a body that parses to null and a bean with no code. Each should fire its error callback and leave the list unchanged.